Several helpers in AppUtils have misleading parameter and local names that make the code hard to read and easy to misuse. parseXmlAttributes and tryParseXmlAttributes take an argument called xmlText, though it is really the name of an asset that gets opened. Inside the parser, the attribute key and its text value go by names like name2 and id. downloadAndEnqueue calls its argument category, though it is passed through as a path, and its locals carry leftover names. I want these names to say what the values are, with no change in behaviour.

parseXmlAttributes takes a string named xmlText, but the first thing it does is hand that string to sessionManager.openAsset and parse the stream that comes back. So the argument is an asset identifier, not XML content. A caller reading only the signature could reasonably pass raw XML and get nothing useful back. tryParseXmlAttributes copies the same misleading name and forwards it unchanged. I'll rename the parameter to assetName in both methods. That is a rename only; the openAsset call and the wrapper's forwarding stay as they are.

Inside the parse loop, the value of the attribute named attributeName is stored in name2, and it becomes the map key. Each child text node's value is stored in id, and it becomes the map value. Calling the value "id" is actively confusing, since it is whatever text the element holds. I'll rename them to key and value, and rename nl2 and child2 to valueNodes and valueNode. The loop logic stays the same: put is called for every child node with a non-null node value, so the last one wins. The null checks stay as they are too. I'm not touching that behaviour, only the names.

In downloadAndEnqueue, the string parameter is called category, but its only use is as the second argument to ImageTasks.enqueue. I need to check what enqueue names that parameter and how callers use it; I believe it is a destination path, so I'll name it path. If enqueue treats it differently, I'll pick the name it uses there. The locals imageUrl2 and infoImage become imageUrl and imageData. The URL literal, the 4096-byte chunk, the read loop that stops when read returns a value that is not greater than zero, the null on IOException, and the enqueue arguments 0.5f, -1 and null all stay the same.

I considered going further: making the parser's XML handling clearer, or fixing the stream that is never closed. That would mix behaviour changes into what should be a rename that needs no review. It is better to keep this change mechanical and handle those separately. The comment in tryParseXmlAttributes says parseXmlAttributes catches everything and returns null. I'm leaving that alone because it doesn't mention any of the renamed names. Renaming parameters in Java doesn't affect callers, since arguments are positional, so no other file needs to change. Anything that refers to the old names through reflection or documentation would still need a look.

No new tests are strictly needed, but if parseXmlAttributes has coverage, it should still pass with the same results. The key cases are: a child element with the attribute produces a mapping from attribute value to text content, an element without the attribute is skipped, and a missing asset takes the catch path. For downloadAndEnqueue, a test would check that the path string reaches ImageTasks.enqueue unchanged, and that nothing is enqueued when the read fails.